The recommended-products lookup for CMS pages is typed against the wrong things. Its page type is a payment request type rather than the CMS page type, and its source type comes from the wrong package. CMS modules on the main, hidden and custom pages should get their recommended products from the configured recommendation source. A source with nothing for CMS modules should give an empty result.

Right now `getRecommendProducts` takes `pageType` as `EasyWalletPayRequest` and switches on its `MainPage`, `HiddenPage` and `CustomPage` to choose the page title string. Those are the CMS page kinds, so the parameter should be `CmsType`. Why the payment type is there is unclear. `SourceType` comes from `recommendation`, but the data sources live in `RecommendSourceType`. Importing that type under the `SourceType` alias keeps the parameter and the rest of the body unchanged. The `when` stays exhaustive, so any new `CmsType` will force a title mapping here. Every caller now has to pass a `CmsType`, and I still need to check them.

The `DataSource` interface has nothing for a CMS module, so I'm adding `getProducts(moduleKey, pageTitle, categoryId, overrideLimit)` and a companion `getRecommender`. In Minevel it uses `overrideLimit ?: LIMIT` and `categoryId ?: pageTitle`. Jooii returns null, and this repo presumably turns that null into an empty result. Tests should check the title for each `CmsType`, Minevel's limit and id fallbacks, and that Jooii gives an empty result.